The map choice screen ignores the room's map type when deciding whether to apply its offset. It keys off a generic screen mode and drives the item list instead of the level selection. Choosing a map should open the level selection, with the offset on exactly when the room's map type is 5.

Today ScreenStateUpdater checks Screen2.mode against 5. It sets ItemListScreen.instance.hasOffset to match and shows the item list. That is the wrong screen and the wrong source. The map the room is using lives in PlayerMapScreen.mapType, which the room-list purchase path already fills from the chosen entry's group. The map chooser should show LevelSelectScreen, not the item list. So I keep the same structure and condition, with the offset on only for 5, and swap both ends: read PlayerMapScreen.mapType and drive LevelSelectScreen.instance.

ItemListScreen no longer needs its hasOffset field, so it goes. LevelSelectScreen needs a hasOffset field if it lacks one, and that still needs a look. I also need to check whether anything else reads the old ItemListScreen flag. A test should set mapType to 5 and to another value, run the command, and assert that LevelSelectScreen's flag follows and that it becomes the visible screen.